The validators for the hospital and nursing autocomplete fields use a local named `txtt` for the trimmed selection text. The name says nothing. A sibling screen has the same logic under another meaningless name. We want a descriptive, shared name so the code-extraction logic reads clearly and is named the same way across screens. Behaviour must not change.

In this class, the `isValid` validators for the hospital and nursing fields work the same way. Each one checks the typed text against its sorted item list (a sorted copy for the hospital field, the list itself sorted in place for the nursing field) using `Arrays.binarySearch` with a `> 0` test. If the text matches, it trims it into `txtt` and takes the part up to one character before the first `-` as `hospitalSelecionado` or `enfermagemSelecionada`. The name `txtt` looks like a typo and gives no meaning. In the sibling divergence screen the same variable is called `recs`. I plan to rename it to `textoSelecionado` in both validators here. The sibling screen gets the same name, so the pattern is recognisable everywhere it appears.

This is a pure rename, so the comparison, substring bounds and fallback to an empty string all stay as they are. I am not fixing anything else in this pass. The `> 0` check and the unguarded `indexOf("-")` are left alone. Tests only need to confirm that the extracted codes come out as before, for example "12 - Central" still yields "12".